In the client visit detail tip dialog, a distance value that isn't a number makes the whole detail fill stop partway, so the reason text never shows. The dialog should still display a non-numeric distance as given and still fill in the reason.

Right now initData wraps everything in one outer try. The address is set first, then, when distance is non-empty, Double.parseDouble(distance) runs, the result is divided by 1000 via MathUtils.divide, and "km" is appended. If the string isn't numeric, parseDouble throws NumberFormatException. The outer catch swallows it, but the tv_reason assignment further down is skipped, so the reason keeps its layout text. tv_distance also keeps its layout text instead of showing anything useful.

I'll put a narrow try/catch around just the parse-and-divide step and catch NumberFormatException. In the handler I set tv_distance to the raw string. I'm not going to reorder the fields or drop the outer try, because other failures should still be handled the way they are now. Null and empty values still leave the layout text alone, because the TextUtils.isEmpty guard stays in place. The update to the top comment has to match this new behaviour. A test should check three cases: "1500" shows "1.5km", a value like "abc" shows "abc", and the reason is still set in the non-numeric case.